Item views cannot be told which equip slot they now sit in. Callers that move an item into a slot have no way to update that through the view, so the slot-dependent border drawn behind the icon can fall out of step. The view should also draw through the project's current graphics helpers, matching the screens around it, so borders, the slot-6 highlight and empty slots look the same everywhere.

ItemView wraps an item and already exposes a setter for its id that hands the value straight to the wrapped item. How it draws depends on item.getSlot(). Slots 1 to 4 pick frames 1, 0, 2 and 3 of the items-box sprite sheet, with 3 as the last argument. Slot 6 draws a 25×25 box in colour 16759554, offset 13 pixels up and left. Any other slot draws nothing there. Code that equips an item has no way to change its slot through the view. I'll add a final setter that does what the id setter does and passes the byte to item.setSlot. I'd rather not have callers reach into the item field, because the view is the thing they hold, and the id setter already sets that pattern.

The drawing helpers here still go through UiImages. Nearby screens such as ItemPopup and EquipmentScreen now call GraphicsUtil for their sprite getters and icon helpers. So I'll switch getItemsBoxSprites and drawItemsBox over, and use drawFrameTransformed with the same frame indices and trailing 3 that ItemPopup already uses on a sprite sheet. The slot-6 highlight reads as a border, so it should use GameUtil.drawRectOutline, keeping the same coordinates and colour. Any other places that still call UiImages probably need the same switch. A test should set the slot through the view, then check that getSlot returns it and that the frame chosen for slots 1 to 4 is unchanged.